The rugby matches service forcibly casts each API response to a generic response wrapper before handing it to the matches factory. The cast is unneeded and hides type mismatches. The response should be passed straight through so the compiler checks the types, and the now-unused import should go.

Right now the service calls the rugby matches API with a date and the time zone worked out for that date. It maps each response with RugbyMatchesFactory.transformMatches, but first casts it with `it as ResponseWrapper`. Any failure falls back to an empty mutable list through onErrorReturn. The cast is probably a leftover from when the API's return type and the factory's parameter type didn't line up. If they match now, it adds nothing. Worse, if they ever drift apart, the mismatch shows up as a ClassCastException at runtime. onErrorReturn then swallows it, and the screen just shows no matches. I'd rather the compiler catch that.

I'll pass `it` directly and drop the ResponseWrapper import, which has no other use in the file. I still need to confirm that the observable type RugbyMatchesApi returns is what transformMatches accepts. Otherwise this won't compile, and the fix belongs in one of those signatures, not back in a cast. Behaviour should otherwise be unchanged. A test should check that a normal API response turns into the expected match list, and that an API error still gives an empty list.